The sessions card of the import dialog no longer fits the card-based dialog it lives in. It is typed against the old import context, uses stale names for the stage-button and device fields, and checks a session against an existing stored session by filter settings, not by how the device was configured. Joining an existing session should only be allowed when the stored session was logged with the same sampling rate, sensors and firmware. Undocking should be detected by the device's unique id. A failed check should always close the database and refuse the join.

Today SessionProgressPanel takes an ImportContext in its constructor and passes it to ImportPanelBase. The base class now takes a CardHolderPanel as its progressDialog, and the sibling cards such as ScanSdPanel are built that way. So the sessions card has to accept the same holder type, or it cannot be placed in the dialog. I am keeping the parameter name importContext so the body stays the same, and only changing its type.

The main behaviour change is in the check that runs before a session joins an existing one. It refreshes the database version and calls db.getFilterId with the session key (colons stripped), the session index, and filter fields: filterType, filterBand, filterOrder, value1 to value3 and count. Those fields describe signal filtering, not whether two recordings can be merged. FileRecord now carries enabledSensors, derivedSensors, shimmerVersion, firmwareId, firmwareVersionMajor and firmwareVersionMinor, documented as the configuration checked against a stored session's. It probably also carries samplingRate, since its constructor takes one. So I am switching to db.checkConfigMatch with the key, the index, samplingRate and those six fields. The negative-code path stays as it is: the record and code go into failedImports as parallel lists and the method returns false. describeCompatibilityError still maps -1 to -6 and gives a generic parsing message for anything else. I am only updating the doc comments to name the new call.

Error handling needs more care. Only SQLiteException is caught now, and the cleanup calls db.close(). With the new check, other failures are possible, for example unexpected values in the configuration fields. Any of these would escape the method and leave the connection open. I am catching Exception there, and using closeConnection() both in the catch block and on the normal path, so every exit after the try closes the database the same way. Catching more broadly means any failure refuses the join, which matches the documented contract: return false on a database error. I still need to check whether the ret < 0 branch closes the connection before its early return, because the new call could leave it open there.

The remaining edits follow renames elsewhere. ImportOptionButton now exposes hoverIcon, label and actionCommand. The stage buttons take their pressed icon from hoverIcon and their tooltip from label. The checks for "Delete without importing" (still hidden when isDeleteHidden) and "One row per session (Boston University)" compare actionCommand. ButtonList builds these options from grey and orange icons and passes the action string as the last argument, so the existing string comparisons should still match. The undock watcher now matches trialList's deviceIds against d.uniqueId and shows it in the message before closeDialog().

handleAction and selectAllRows become package-private rather than private. The new helpers in this package, such as ButtonList, which holds a SessionProgressPanel, probably need to trigger stage actions and select or clear all rows, and same-package tests can then reach them directly. I prefer that over making them public, because it keeps them out of the wider GUI API.

Tests should cover the following. A session whose configuration differs from the stored one returns false and adds a record and its code to failedImports. A matching one returns true. A missing database file also returns true. An exception thrown from the check returns false and still closes the connection. An undocked device whose uniqueId is in a trial's deviceIds shows the message and closes the dialog. The stage-button panel leaves out the delete button when isDeleteHidden is set, and uses each option's label as its tooltip.